The RSA and SM2 key holder classes serialize and parse fixed-layout byte buffers, but the field sizes are written as bare 256, 128 and 32 everywhere. The classes already have named length limits for those fields, so the copies and the declared array sizes can drift apart unnoticed. There is also clutter: a four-byte buffer allocated and immediately discarded, and redundant casts in the little-endian decode of bits. I want this tidied so the layout code states its sizes by name, with no change at all to the bytes produced or accepted.

In RSARefPrivateKey the serializer (getBytes, per the comment in RSARefPublicKey) builds a 1412-byte buffer: four bytes of bits, then m, e and d at 256 bytes each, then prime[0], prime[1], pexp[0], pexp[1] and coef at 128 each. The two parsers mirror this. One takes a raw buffer plus ModuLen, rejects anything shorter than 1408 bytes, sets bits from ModuLen and reads the fields from offset 0. The other, SetValue(byte[]), decodes bits little-endian from bytes 0 to 3 and reads the same fields starting at offset 4. Every copy length is a literal 256 or 128.

The problem is not behaviour but legibility and drift. The copy lengths are the sizes of the m, e, d, prime, pexp and coef arrays, and the class has names for those sizes, RSAREF_MAX_LEN and RSAREF_MAX_PLEN. I should confirm both are declared on the class and equal 256 and 128 before relying on them, because if they differ the offsets no longer line up. In the serializer, bbit is first allocated as new byte[4] and then overwritten by DataConverUtil.int2bytes(bits), so that first allocation is dead. In SetValue, each term of the bits decode is wrapped in (int), but the masked and shifted byte expressions are already int, so the casts only add noise.

I am using the names for the copy lengths and leaving the offsets as literals. I could derive each offset from the constants, such as 4 plus RSAREF_MAX_LEN, but the comment above the serializer spells out the layout and adds it up to 1412, and the literal offsets read directly against that comment. Rewriting them as sums would make the arithmetic harder to check against the documented layout and risks an off-by-one in a format the HSM side depends on. The buffer sizes 1412 and 1408 and the length guard stay as they are for the same reason.

On edge cases, nothing about the produced or accepted bytes should change. The sign handling in the bits decode must stay exactly the same. Byte 0 is masked with 0xFF. Byte 1 is shifted by 8 and masked. Byte 2 is shifted to the top and then brought down with >>> 8. Byte 3 is shifted by 24 and may legitimately carry the sign. Only the casts go, and the masks and the unsigned shift stay. The guard in the ModuLen parser also stays, and the SetValue path keeps whatever length check it already has.

The same cleanup belongs in the sibling classes so they read consistently. RSARefPublicKey has the same dead bbit allocation and literal 256 lengths in its serializer and both parsers, and its bits decode already has no casts. SM2RefPrivateKey and SM2RefPublicKey use literal 32 where SM2REF_MAX_LEN applies, and both have the dead buffer. Separately, HSMZCBSApiServiceImp builds a list that only ever receives the error code and is never read, and it names a local IntCode. The list and its imports can go, and the local becomes intCode.

A test should pin the byte layout so this stays a pure refactor. Build a private key with distinct filler in each field and bits of 1024, serialize it, and check that the result is 1412 bytes. Check that bytes 0 to 3 are 00 04 00 00 and that each field sits at its documented offset. Then feed that buffer back through SetValue and compare every field and bits. A similar check for the ModuLen parser should cover a 1408-byte input and confirm a 1407-byte input returns -1.